CategoryLoader counts favourites and groups a playlist's channels by category through database helpers whose names tell you nothing: types o_2 and p_2, and calls like v, n, b, m and z. Nobody can tell at a glance which line acquires a query, binds a parameter, checks the thread, runs the query or releases it. That makes the loader hard to review and easy to break. The ViewModel and DAO helpers are moving to the real Room and Lifecycle API names. This loader should read the same way, with both queries behaving exactly as they do today.

CategoryLoader.run does two raw Room queries. The first counts rows in github_channels that have isFavorite = 1 for the playlist. It sits in a try/catch that falls back to zero on any error. The second groups by normalizedCategory to get each label and its count. It has no catch, so a failure ends run() without posting to the UI. Each query follows the same pattern: acquire a query object with one argument slot, bind playlistId as a long, take the database from the DAO, assert we are off the main thread, query, read the cursor, and in a finally block close the cursor and release the query. Today every step hides behind names like p_2.v, n, o_2.b, m and z, and the DAO field is called db.

Nothing is broken in how it behaves. The need is readability and consistency. ChannelViewModel now uses AndroidViewModel, MediatorLiveData and RoomSQLiteQuery. The write statements and insert adapters now extend SharedSQLiteStatement and EntityInsertionAdapter. So I'm rewriting these calls against the matching androidx.room names: RoomSQLiteQuery.acquire(sql, 1), bindLong, RoomDatabase.assertNotMainThread, query, release. The DAO field becomes database. One trap is argument order. The old v took the count first and the SQL second, and acquire takes the SQL first. I have to swap them and keep both SQL strings identical.

I could move these queries into proper DAO methods, or wrap them in a helper that returns an Integer and a list. The codebase suggests that, since PlaylistQueryCallable exists. But that would change where exceptions surface and how the finally blocks run. The favourites count must keep its swallow-to-zero catch. The category query must keep failing loudly. A rename-only change keeps all of that, including the empty-cursor case where moveToFirst returns false and the count is 0. The cast to GithubIptvDatabase_Impl stays. I still need to check that PlaylistDao really exposes a field named database, since the DAO is changing too. I also need to check that GithubIptvDatabase_Impl extends RoomDatabase, or the assignment won't compile.

Tests should pin down a few things. The favourites count should match the rows with isFavorite = 1 for that playlist only. A playlist with no favourites should give 0. The category list should match the GROUP BY labels and counts. Calling from the main thread should still trip the thread assertion. A closed or failing database should still give zero favourites rather than crashing.